When a date string fails to parse, the date utilities return whichever date was parsed on the previous call, so callers get a wrong date instead of a failure. Failed parses should return null. Separately, the relative-time display should show the full date when the date is in a different year.

The parse helpers store their result in the static field DateUtils.date and return it. When dateFormat.parse throws, both catch blocks (the generic Exception one and the ParseException one that prints the stack trace) leave the field unchanged. The method then returns whatever date the last successful call stored. Resetting the field to null in each catch makes a failed parse return null. This keeps the existing contract, and callers can detect the failure. A local variable would be cleaner than shared static state, but that is a larger refactor. Callers probably need checking for null handling.

The relative-time method compares the day, hour and minute fields (day against ndate, hour against nhour, minute against nminute) but not the year. So a date in another year with a close day number can be shown as "N天前". Adding the condition year != nyear sends those dates to the full no-second format. Tests should cover a bad string returning null after a good one, and a date from last year with a nearby day value.